When the categories request on the home screen fails, a retry bar appears so the user can load categories again. In real use the failure often arrives just before the last sections (such as training and blogs), and those answers come in close together. When they land while the retry bar is still animating in, the bar can disappear. The categories section then stays hidden and the user has no way to retry. The retry bar should stay shown no matter when the remaining sections answer, and tapping it should bring categories back.

The existing retry test doesn't match real conditions. It replaces the categories route with one that waits on the store's lock until `othersAnswered` is set. The test only sets that flag after `sectionsBesideCategoriesFilled` holds, meaning every other section, training and blogs included, has already been filled. So the failure always arrives last, and no later answer can touch the retry bar while it is on screen. That ordering hides the case users actually hit. There, the failure comes before the last sections, and the last two answer nearly together while the bar is still appearing.

The fix on the fragment side is small. Today `showRetry` just calls `snackbarRetry.show()` on whatever bar already exists. Probably the handling of a later answer leaves that instance dismissed, or about to be dismissed, while its animation runs, so it never settles as shown. I'll have `showRetry` call `setUpSnckBarRetry()` first, so every show starts from a freshly set-up bar. I still need to check how the other section callbacks touch `snackbarRetry`, to confirm that nothing else dismisses it.

The test has to reproduce that order reliably, and timing by sleeps would be flaky. I'll turn the existing hold logic into a reusable `hold(path, go, held)` helper. It saves the original handler in a map and installs a route that waits on `server.store` in 50 ms steps until its flag is set, or until `LOAD_MS` passes. Waiting on the store's lock matters because the server answers under that lock, so the other requests can get through. I'll hold categories on one flag and the training and blog routes on a second flag. With three routes held, one of the server's four threads stays free for everything else. The `finally` block restores every held handler from the map, not just the categories one.

The test then runs in three steps. First it waits until every section except categories, training and blogs has its answer. I'm splitting the old predicate into a `sectionsButThreeAnswered` helper for this; `sectionsBesideCategoriesFilled` becomes that plus the training and blog texts. Second, it releases the failure, waits for the retry button to be shown, then checks that `ll_category` is GONE and that the server-failure toast was shown. Third, it pauses `ShadowChoreographer` so the bar's animation stands still, and releases the last two routes. While the clock is paused it runs the main looper's due tasks with a small `idleUntil` helper until both `rv_train` and `rv_Blog` have items. That way those answers are handled while the bar is mid-animation, which is exactly the window that matters.

There are a few edge cases. `idleUntil` is bounded by `LOAD_MS` and returns the condition's final value, so a regression fails an assertion instead of hanging. The held routes likewise give up waiting after `LOAD_MS`. The `finally` block always unpauses the choreographer, so a failure can't leak a frozen clock into later tests. `LinkedHashMap` keeps the restore order predictable, though the order doesn't really matter.

What the test must pin down: after unpausing, all sections besides categories are filled and the retry button is still shown, and `ll_category` is still GONE. Once categories are restored in the store, clicking retry makes `ll_category` visible with "Stocks" in `rv_category`.